The work-mode detail screen chooses its parameter list and its device checks through helpers whose names no longer say what they do. The list builders for modes 23 to 27 and 35 carry curve-style names that do not match the parameters they hold. The check that hides ranges reads as a range-support test, and the 240 V helper reads as a generic branch. Rename these so each name states what the helper does, and update every caller. Behaviour must not change. The goal is that the next person reading the settings code is not misled.

Right now the activity switches on the mode code. Case 23 calls DeviceParamLists.getVoltWattList, 24 calls getVoltVarList, 25 getFixedPowerList, 26 getFixedReactiveList, and 27 getPowerPfList. Any other code in that switch gets an empty list, and code 35 calls getPowerQList. Each builder result goes through Intrinsics.checkNotNullExpressionValue before it lands in paramList. After that, if DeviceSupportKt.isRangeSupported$default passes, the ranges start hidden. In the value handler, BluetoothParamsKt.runByCheck uses the 240 V check to pick requestStandardMode or the read-mode request. None of that logic is wrong. The names are the problem: they suggest a meaning the helpers probably don't have, and that makes the mode mapping hard to audit.

I'll rename the helpers to describe what they actually are, not re-wire the switch. Code 23 becomes a voltage-power builder and 24 through 27 become numbered work-mode builders. Code 35 becomes a Vref builder. The range gate becomes isSpecialDeviceDefault and the 240 V branch becomes checkNationalStandard. I could also fold the switch into a lookup table keyed by mode code, which the repeated pattern invites. I'm not doing that, because it would change structure in a pass meant to be rename-only and make the review harder. The same reasoning applies in the settings activity, where the InverterParamsKt list getters and the two DeviceParamLists SOC helpers get names that say what they return or limit.

The edge cases are mostly about keeping things in step. The message string passed to checkNotNullExpressionValue has to match each new name, or a failure will report the wrong call. The comment above the 240 V branch names the helper and needs updating. The comment about ranges starting hidden until a "2033" reply still holds as written. The mode codes, the empty default and the (null, 1, null) argument shape stay exactly as they are. Every other call site of the renamed members needs to be found and updated, and I'll need to check whether anything calls them reflectively or by string.

A test should pin down that codes 23, 24, 25, 26, 27 and 35 each give the same list contents as before, and that an unknown code gives an empty list. It should also confirm that ranges are hidden under the same device condition as before. Finally, it should check that a 240 V value still leads to the standard-mode request and any other value to the read-mode request.